The left/right list item binding still reads the model's old accessors: type, hint and editable. The item model now exposes its data as an icon resource, a subtitle and an enabled state. The binding needs to read those so the rows show the right icon, secondary text and enabled state, and so the code compiles against the updated model.

In `LeftRightItemBindingImpl`, when the model is present the binding fills its locals from `model.getType()`, `model.getHint()` and `model.isEditable()`. The item model has moved on: what was the type now comes from `getIconRes()`, the hint text from `getSubtitle()`, and editability from `isEnabled()`. I keep the existing local names (`modelIsTypeViewTextColorRes`, `modelHint`, `modelIsEditable`) and only change where they get their values. The view-setting code further down then stays as it is, and the null-model path still leaves text and hint null and gives the views 0 and false. The comments above each read still name the old properties, so I should update them too.

The layout XML expressions probably need the same renames. Otherwise the binding would be regenerated from the old names, so that needs a look. A test should bind a model with a set icon resource, subtitle and enabled flag and check that each reaches its view. It should also bind a null model and check the defaults.